The native module's Java spec misnames two parameters. clearTimeout's argument is called a delay, though callers pass the timer's id. requestInAppUpdate's boolean is called immediate, which probably reads the opposite way to what callers mean. Both names should say what the values are, so implementers don't misread them.

In NativeMelnoLinSpec, clearTimeout(double delay) takes the handle of a timer to cancel, not a duration, so I'm renaming it to timeoutId. requestInAppUpdate(boolean immediate, Promise) names its flag after one update mode. The callers probably treat it as "use the flexible flow," which makes immediate backwards. I still need to check the override in MelnoLinModule and the TypeScript spec to confirm the polarity before settling on isFlexible. These are abstract methods, and Java parameter names don't affect React Native method dispatch, so this is documentation only. The signatures and the thrown SendIntentException stay as they are.

While I'm there, the Kotlin module's HandlerThread field is called mThreadHandler, which is easy to confuse with mBackgroundTimerHandler. I'm renaming it to mTimerThread in every place it's used. I'm also replacing the bare 30 in the installer check with Build.VERSION_CODES.R. Nothing should change at runtime, so a build plus a quick timer set-and-clear check is enough.